The shared event field on our base view model is misspelled as `modelEvnet`. Every view model that posts results to its screen repeats the typo, and so do the tests that observe those events. Anyone writing a new view model or reading an existing one has to copy a wrong name, and searching for "modelEvent" finds nothing. The field should be correctly spelled everywhere it is declared, used or documented, and event delivery should not change. While in `MineFragmentViewModel`, the dupe-withdraw request parameters should also read more plainly than they do now.

Every subclass of `InlandBaseViewModel<E>` sends its results to the screen through one `MutableLiveData<E>`, the field named `modelEvnet`. In `MineFragmentViewModel` each method runs in `viewModelScope` and posts a `MineEvent` on that field from its success or error callback. That covers the dupe withdraw submission, the dupe and real withdraw lists, the bubble fetch and `submitWithdraw`. Other view models reach the same field through `postEvents` or `dispatch`, and the test helper in `RewardViewModelsTest` observes it directly. The name is a transposition typo. It spreads because subclasses and tests can only use the name the base class declares.

I rename the field in the base class and update its KDoc in the same place. A deprecated alias under the old name would keep old call sites compiling, but that keeps the typo alive and it would still turn up in autocomplete. All the callers are inside the project, so a straight rename is cleaner. The field's type and its initial empty `MutableLiveData` stay the same. Only the identifier changes, so observers behave the same once they are pointed at the new name.

Because the rename breaks every reference, I have to update `MineFragmentViewModel`, `EnvelopGroupFragmentViewModel`, `WithdrawSuccessDialogViewModel`, `MysteryDialogViewModel` and the test helper, plus the comment in this file that names the field. Fragments or activities that observe `modelEvent` probably need the same edit, and I'll search the whole project for the old spelling so nothing is left behind. Kotlin reports any reference I miss as a compile error, so a leftover can't fail quietly at runtime.

In `submitDupeWithDraw` the parameters are built across four intermediates: `model`, `openid`, `weixinModel` and `finalModel`. The comment there says each `of()` step builds on the previous one. I collapse them into one chained expression that ends in `model`, keeping the same keys and values: "method" as "WECHAT", "weixinId" from the login openid or an empty string, "taskId" from the entity or 0, and "androidId" from `getCacheAndroidId()`. The edge cases the remaining comment describes still hold. A null entity still sends the request with taskId 0, and a missing openid still sends an empty weixinId. The chained comment about `of()` goes, since the chain now speaks for itself. Separately, `RewardReporter`'s error handler only launches login and then calls `onComplete`, and shows no dialog. I rename it there so its name matches what it does.

For tests, the existing event helper, now observing `modelEvent`, should still record every posted event. I'd pin down that `submitDupeWithDraw` posts `DupeWithDrawResult` on success and `DupeWithDrawError` on failure. I'd also check that the request parameters are unchanged, including a null entity giving taskId 0 and a missing openid giving an empty weixinId.